Our Robolectric UI tests use two separate helpers that find a TextView by its exact text, one in Mine and one in MainFlow, and they behave slightly differently. I want one shared lookup for all test classes, so text-based view searches behave the same everywhere and there is one place to fix.

Right now Mine.text and MainFlow.text both walk a view tree depth-first and return the first TextView whose text matches exactly, or null. They differ in two ways. Mine's version skips any subtree whose root is not VISIBLE and compares with getText().toString(). MainFlow's version ignores visibility and uses contentEquals. Tests pick whichever is in reach: SettingsTest and UnstartedScreensTest use Mine.text, while DailyRecordTest and MineTabTest use MainFlow.text. That is duplication, and a hidden row could match in one test but not in another.

I'll move the lookup into TestSupport as textIn and delete both copies. Every call site then points at it: the two in SettingsTest (the "oz" unit option and the "Deutsch" row), Mine.open, Mine.tapInDialog, MainFlow.dialog, MainFlow.press, and the other test classes. The main risk is the visibility difference. Calendar cells, the nutrition report value and the dialog buttons have to resolve the same as before. MainFlow.press still asserts isShown on the button it finds, so a wrong match there fails loudly. Running the existing settings, calendar, mine-tab and feedback tests unchanged is the check that the shared semantics suit every caller.